In the city search popup, a slow reply for an older keyword still hides the progress bar while the search for the current keyword is running. Replies for the current keyword also add to the list without replacing what was already there. The list should show only the current keyword's cities, and the spinner should stay until that reply arrives.

Right now onSuccess compares the trimmed etFilter text with resultData.getKeyword(). If they match, it appends the reply's cities to searchCityList. Either way it goes on to hide pbSearchCity and toggle lvSearchCity. So a stale reply hides the spinner early, and the user may see an empty or outdated list while the real request is still pending. Even on a match, addAll only appends. Any entries left over in searchCityList stay and can mix with the new results, unless other code probably clears the list before each request, which I still need to check.

I'll invert the check into an early return, so a stale reply touches nothing at all. For a matching reply, I clear the list before adding. Then the list always reflects exactly one reply, and the later visibility logic sees the correct size. One edge case is a matching reply with an empty city list. It should empty the list, hide the spinner, and take the size-zero branch. A test should fire two requests, deliver the older reply last, and assert that the spinner stays visible and the list is untouched. It should also check that a second matching reply replaces the entries rather than appending to them.